The app-update helper no longer builds. It still imports the download classes and the debug-log helper from their old packages, and its download-failure handler does not match the listener's current callback, which can report a failure with no message. Update downloads and their error reporting should work again.

AppUpdateUtils imports logDebug from `extension` and TransferManager, TransferPriority and TransferRequest from `transfer`. It already takes TransferListener from `app.transfer`, and these classes now live under `app.transfer` and `app.extension`, so I only need to point the imports there. The bigger issue is the anonymous TransferListener. Its onFailure override declares `message: String`. The manager forwards `e.message` from an IOException, which is nullable, so the interface's parameter is probably `String?`. Kotlin then rejects the override as overriding nothing. I would rather make the override nullable than have the listener invent a placeholder text, because a missing message is a real case.

Passing it on is fine: `Throwable(message = message)` accepts null, so onDownloadError still gets a Throwable whose message may be null. I should check other TransferListener implementers for the same signature. ApiResult's fields were also renamed (`value`, `code`, `errorText`), and this file uses ApiResult, so its `when` branches still need a look. A test should pin down that a failure with a null message reaches onDownloadError without crashing.